When loading the registration record list fails with an AException carrying code "02", the records screen does not react as it should. The special handling for that code never fires for the record list request, so the user gets no appropriate response.

The failure callback in RecordFragment checks whether the failed task is a GetHosListByDistrictTask before it inspects the AException code for "02". This fragment works with GetRegisterListTask, which is already imported for loading the record list. A hospital-by-district task is probably never started here, so that branch is dead. The check was most likely copied from another fragment and the type never adjusted. As a result, a "02" error from the register list request skips the code-specific handling entirely.

The fix is to test for GetRegisterListTask in that instanceof check and drop the now-unused GetHosListByDistrictTask import. I keep the existing code comparison and the body of the branch as they are. Whether other exception codes or non-AException errors behave correctly still needs a look. A test should simulate a GetRegisterListTask failure with code "02" and confirm the branch runs. It should also confirm that other codes do not trigger it.